The timeline offers no way to post a photo. Users want to take a picture, or pick one from the gallery, crop it and attach it to the timeline, starting from the timeline screen. Anyone who is not logged in should be asked to log in first.

Today TimeLineFragment only sets up its RecyclerView with the adapter, hooks swipe-to-refresh to reload, calls reload, and subscribes to profile updates. The layout probably needs a take_photo_fab button, since the test clicks that id, but the fragment gives it no listener. A camera screen, PhotoCameraFragment, now exists. It can switch to CropPhotoFragment, which attaches the cropped photo and returns to a new TimeLineFragment. What is still missing is a way to open it from the timeline.

I wire the button's click to adapter.loginedAction, the same gate the adapter probably uses for its other logged-in actions. The callback calls getBaseActivity().switchContent(new PhotoCameraFragment()). Reusing that gate keeps the login prompt consistent and avoids a separate auth check here. PhotoCameraFragment handles the camera permission itself, so the timeline does not need to. The test logs in, clicks take_photo_fab, and waits for the camera's close button. Closing the camera should bring take_photo_fab back.